When a user leaves the clip player with the top bar's back button, the media player behind the clip is probably never released. Its audio can keep playing or hold decoder resources after the screen is gone. The player screen should let go of its MediaPlayer when the user backs out and the activity is torn down. The existing player test only checks play, pause and resume. It should also prove that backing out finishes the activity and leaves the MediaPlayer in its released END state.

The player test today opens BoFangActivity through the shared open helper. It waits for the pause icon (zhanting) and for the total time "03:35" to appear. It then taps playOrPause to pause and checks for the bofang icon, and taps again to resume. The finally block stops the progress thread by setting isThreadRun to false. Nothing checks what happens to the MediaPlayer held in the activity's "player" field once the user taps the top bar's right button (topbar_right_btn). The activity probably finishes there without releasing it, or releases it only on some paths. That needs a look in the activity itself, along with a fix so the player is released when the screen goes away.

To test teardown I need more than the helper gives me. I have to drive the lifecycle myself, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The same switch to keeping the controller is happening in the MainActivity, HomeFrament and YuyinFragment1Test tests. After the play, pause and resume checks, I read the MediaPlayer out of the "player" field with ReflectionHelpers, before anything can null it. Then I click topbar_right_btn and assert isFinishing(). Next I run pause().stop().destroy() on the controller, because Robolectric does not run those callbacks just from finish(). Finally I assert that shadowOf(mediaPlayer).getState() is ShadowMediaPlayer.State.END, which is what release() produces.

Edge cases to keep in mind. The progress thread keeps polling the player, so the finally block must still clear isThreadRun after release. The release must not be done in a way that throws if it happens twice, for example once on back and once on destroy. The test is renamed to thePlayerPlaysPausesResumesAndIsReleasedOnBack to match what it now pins down: playback controls still work, and backing out ends with a released player.